Every activity has to repeat its own view lookups with casts and its own toast calls. Each one also has to locate and wire its pull-to-refresh view and state layout by hand, and has to work out the status bar height for itself. The app's new custom views are getting a shared base that handles all of this, so activities should get the same conveniences from BaseActivity. The goal is for screens built as activities and screens built as views to share one way of refreshing, showing load states and messaging the user. That removes boilerplate and keeps the two kinds of screen consistent.

BaseActivity currently does little beyond lifecycle plumbing. It has the event bus and xutils setup, plus a fullscreen toggle that clears FLAG_FULLSCREEN. Subclasses therefore cast findViewById results themselves, call the toast utility directly, and hook up any pull-to-refresh or state layout on their own. A new base view class is arriving alongside this work. It exposes find, showToastMsg, getPullToRefreshViewWrapper and a state layout getter. Without matching members on BaseActivity, shared helpers and screens can't treat activities and views the same way.

My plan is to mirror that API in BaseActivity. find will be a generic unchecked cast over findViewById, and showToastMsg will delegate to SDToast. getStatusBarHeight will look up the platform's "status_bar_height" dimen and return 0 when the identifier isn't found. I'm choosing conventions over callbacks. The pull-to-refresh wrapper is created lazily. If it has no view yet, I look up R.id.view_pull_to_refresh and attach it, but only when that view really is an SDPullToRefreshView. The state layout follows the same pattern with R.id.view_state_layout, and setStateLayout lets a screen supply one explicitly. I considered abstract hooks that subclasses override, but that would force every activity to implement them. Lazy lookup by id means existing screens need no changes.

Some edge cases need care. If the content isn't set when the getter is called, the lookup finds nothing. The wrapper keeps a null view and tries again on the next call rather than caching the failure. The state layout getter, by contrast, returns null when no view is found, so callers have to tolerate null. An id that matches a view of the wrong type is ignored instead of throwing a ClassCastException. PullToRefreshViewWrapper already detaches its old callback when the view changes, so re-attaching is safe.

Other files have to exist too: IPullToRefreshViewWrapper, its implementation, and layouts or ids named view_pull_to_refresh and view_state_layout in R. Those ids are probably declared in an ids resource that still needs checking. Tests should pin down three things. A layout containing view_pull_to_refresh gets wired and forwards header and footer pulls. A missing or wrongly typed view yields no attachment and no crash. getStatusBarHeight returns a non-negative value.